The start-live click handler still stores the camera and microphone choices through the clock's old device-settings accessor and its setMicEnabled method. The clock now exposes device state under a different accessor and method name, so the handler has to be updated. Otherwise it no longer builds, and the user's camera and mic choices are not stored on the session before a live is created.

Today StartButtonClickListener writes the selector state through session.getClock().getDeviceSettings(), calling setCameraEnabled and setMicEnabled. It then records whether the detail view is visible and calls onCreateLive. The clock's accessors are being reorganised. Device state now comes from getDeviceStatus(), and the mic setter is named setMicrophoneEnabled. The camera setter keeps its name. I only swap the accessor and the mic setter. The values still come from cameraMicSelector.isCameraOn() and isMicOn(), and the order stays the same: device state is stored before the callback.

The same two calls appear in ResumeButtonClickListener and in LiveChannelView's channel selection, and they need the same edit. SdkLiveCameraMicSelectorView reads the values back through isCameraEnabled and isMicrophoneEnabled. Those reads have to move too, or the saved choices will not round-trip. A test should set the selector, trigger the start click, and check that getDeviceStatus() reports the matching camera and microphone flags before onCreateLive is invoked.